Picking a picture or video in a form row does not work reliably. The album these rows open is started without a way to load thumbnails, so it cannot show the media properly. Once a picked file is uploaded, the upload's reply can try to show the loading dialog, an alert or a success toast from a background thread, which Android rejects, so the form stalls or fails. A picture row also carries a leftover album tap handler that is dead code. Picking and saving media in a form should work end to end and in order, including under the Robolectric screen tests.

In UiHelper the picture row sets a click listener on its ImageView twice. The first one calls PictureSelectorHelper.openSelectorPaths and shows the first local path. The second is set a few lines later and opens PictureSelector's gallery for a single image with an OnResultCallbackListener. Since a view holds only one click listener, the later one probably always replaces the earlier one. The first is dead code, and its comment about local paths misleads anyone reading it. I will delete it and drop the PictureSelectorHelper import, which nothing else here seems to use. That still needs a quick search to confirm.

Both the picture row and the video row build their album with PictureSelector.create(...).openGallery(...).selectionMode(PictureConfig.SINGLE) and never give it an image engine. This selector library needs an engine to draw thumbnails, so without one the album has nothing to render them with. I will pass imageEngine(ImageLoader.getInstance()) in both chains. Using the same ImageLoader keeps images loading one way across the app. The tests now register PicassoProvider before each test, which suggests ImageLoader goes through Picasso.get() and needs Picasso's context. Whether the singleton can be created that early is worth checking.

The second problem is threading. The comment I'm adding states it: upload replies arrive on OkHttp's threads. The form's upload callbacks then call showLoading, hideLoading, showAlert or showSuccessToast directly, and those create dialogs and toasts off the main thread. I could wrap every call site in a post to the main thread, but the callers are spread over many screens and would each need to remember it. It is cleaner to make these four entry points handle it themselves.

For that I will add a small private helper, offMain(Runnable). It checks Looper.myLooper() against the main looper. If we are already on the main thread it returns false and the method carries on as it does now. Otherwise it posts the same call to MAIN and returns true, and the caller returns at once. Because every post goes to the same main handler, a hideLoading followed by a showAlert from one background thread still runs in that order. Ordering matters here. If hideLoading ran after a later showLoading, it would dismiss the wrong dialog, and loadingDialog is a single static field shared by both. showSuccessToast keeps its one-second delayed callback. After the hop it runs on the main thread, and the delay starts from there.

There are a few edge cases. The posted runnable calls the public method again. On the main thread offMain returns false, so there is no loop. canShow is still checked inside, after the hop, which is better than checking it from the worker thread, because the activity may start finishing in between. A call that is already on the main thread behaves exactly as before, so existing synchronous callers see no change. Other UiHelper methods that touch views from callbacks may need the same care, but I am limiting this to the four that upload replies reach.

The tests should pin down the whole path. One taps the picture row, feeds a temp PNG through PictureSelectionConfig.listener.onResult, and saves. It then checks that the screen closes after the upload, the save and the toast's second. On reopening, the row's value should start with the server URL instead of a local path. The video row and the member face picture deserve the same kind of run.